The order-flow test that quotes goods and places an order builds the order list screen directly with Robolectric instead of reaching it the way a signed-in user does. Because of that, it never checks that the main screen's navigation entry for the order list opens the right screen and shows the new order. The test should reach the order list through the main screen after sign-in, so that a broken or miswired navigation entry makes it fail.

Right now the test calls signIn and throws away the result. It goes through goods detail, the quote list and the order detail, and checks the order code, the goods status and the freight total. Then it builds OrderListActivity directly with Robolectric.buildActivity(...).setup(). That skips whatever the main screen does to launch the list, including any extras it sets, so the first row's orderCode could match even if the real navigation path were broken. The other suites are moving the same way: the goods, circle, dispatch and mine tests now go through nav on the MainActivity from signIn, and the goods and circle tests then pick up the launched screen with next.

I'll keep the MainActivity that signIn returns, which also needs the MainActivity import. At the end of the test I'll call nav(main, R.string.order_title_list) and take the list from next(OrderListActivity.class). The existing check, that the first row's orderCode equals the new order's code, stays as it is. The test then fails if the order_title_list entry is missing or points at the wrong activity, or if the activity it starts doesn't list the order.

One point needs care. The main activity has to still be usable after the quote and order screens in between, and next has to pick the intent fired by nav, not one left over from earlier steps. I should check that next consumes the most recent started activity.